WriteLinesTest has a few spots that lint tools and reviewers flag. Two checks say "assert true of not finishing" where a direct "assert false" would read more plainly and give clearer failures. A row-button helper also stores its result in a local variable only to return it. Tidy these up without changing what the tests verify.

In WriteLinesTest, two tests save invalid input and wait for an error toast. One enters the start city "纽约" and expects "保存失败,请输入有效的城市名!". The other saves a contact row with no phone and expects "请输入电话号码!". Both then check that the activity stays open by calling assertTrue on the negation of isFinishing(). The logic is right, but the double negative is awkward to read, and static analysis flags it as a simplifiable assertion. I'll switch both checks to assertFalse(x.isFinishing()). That needs a new static import next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. The behavior stays exactly the same: each test still fails if the activity finishes after the toast.

The helper rowButton assigns findViewById's result to a local named button and returns it on the next line. I'll return the expression directly. That removes a redundant-local-variable warning, and nullability and the lookup stay the same. These are the only production-free edits. No assertions are added or dropped, so the test suite should pass as it did before.